When the app update check fails, either because no update info comes back or because the APK download errors, the download task still hands a file to the installer. That file may be an old APK left under the same name. A failed check or download should install nothing.

Right now `downloadFile` calls `UpdateInfoFetcher.fetchUpdateInfo().getVersionName()` directly. If the server is unreachable or its answer can't be read, the fetch probably yields null and this throws. Worse, when the connection or copy raises `IOException` or `MalformedURLException`, the code only prints the stack trace. It then falls through to return `outputFile`. A leftover APK at that path would then go to the installer as if it were fresh.

I'll hold the fetched `UpdateInfo` in a local, return null if it is null, and return null from both catch blocks. Null is the natural "no file" result for an `AsyncTask<String, String, File>`. I still need to check that `onPostExecute` treats null as a failure, showing the "下载失败" toast rather than starting an install. `HomeActivity.ensureBluetoothConnected` needs the same null guard. A test should plant an old APK, make the download fail, and assert that no activity starts and the failure toast appears.